The LiveData observer adapter no longer compiles against the current FunctionAdapter interface, which exposes the delegate through a getter method rather than a Kotlin property. It should build again while still treating two adapters wrapping the same lambda as equal, so observers can be removed reliably.

LiveDataObserverAdapter wraps a Kotlin lambda as an Observer and implements FunctionAdapter so that equality and hashing follow the wrapped function. Today it overrides a property named functionDelegate; equals reads that property from itself and from the other adapter, and hashCode reads it from itself. The FunctionAdapter it implements now probably declares getFunctionDelegate() as a plain method, likely because it is defined as a Java interface. In that case a Kotlin property override does not count as an override, so the class fails to compile.

Using a property with a @JvmName annotation would not fit, because Kotlin still would not treat it as an override of a method. So I override getFunctionDelegate() directly and call it in equals and hashCode. The equality rules stay the same: other must be both an Observer and a FunctionAdapter, and the delegates are compared. Other implementers or callers of FunctionAdapter in the project probably need the same change, so I'll search for them. A test should check that two adapters built from the same lambda are equal and hash the same, that adapters wrapping different lambdas are not equal, and that removeObserver detaches an observer added through the adapter.